Robolectric screen tests that read Compose content through View.composeNodes() can get a stale or empty semantics tree. The host draws no frames, so the Compose content is never measured or laid out. Tests that look for texts or click nodes on a Compose screen, such as the supporting-documents screen, need the tree a real frame would produce.

Right now composeNodes() finds the ViewRootForTest, either the view itself or a direct child of a ViewGroup. It then walks semanticsOwner.unmergedRootSemanticsNode and returns every node. Nothing forces a layout pass first. In the test host no frame is ever drawn, so recompositions and pending layout are never settled. The semantics tree can lag behind what the screen would show. Helpers built on it, probably composeTexts and composeClick, then see missing or outdated nodes, for example the list of recent box documents.

ViewRootForTest already offers measureAndLayoutForTest(), which does exactly the layout pass a frame would do. I call it on the found root before reading the tree. It is marked experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class) and the matching import. This is simpler than driving Choreographer frames from every test. When no root is found, the early emptyList() return still skips this call. A test such as the supporting-docs fragment test should check that the recent documents appear as texts and that a click on the chosen one goes through.